The raw-event batching task gets stuck when a page of raw events cannot be parsed. A row that fails to merge is logged as data loss and skipped, but the query cursor does not move past it. If a whole page fails, the same page is read again and again. Unparseable rows should be skipped for good, so processing either moves on or ends.

The loop reads raw event rows after lastRowId, parses each blob with ProtoCodec.parseFrom, and on IOException logs "Data loss. Failed to merge raw event" and continues. lastRowId only moves forward later, when a parsed batch is written, if rowId is greater than lastRowId. So a page where every row fails leaves lastRowId where it was, and the next query returns the same rows. The existing comment even says so: the same page is read again. I fix this at the skip itself: before the continue, I set lastRowId to the larger of itself and rowId, so the failed row is behind the cursor.

Even with that, a page that yields nothing would still reach the batch-handling code with an empty arrayList. So after closing the cursor I return early when arrayList is empty. I probably should check that this return does not skip any cleanup or transaction handling further down. The comment near the update gets rewritten to match the new behaviour. A test should put in a page of only corrupt blobs and check that the task ends without reading that page again. It should also check that a mixed page moves lastRowId past the bad rows.